Two comments in StickyPathDispatcher call certain dispatch calls "unqualified" or say they use the class's "simple name", but those calls are written with fully qualified names. Readers tracing the dispatch chain get misled. The comments should describe the calls as they are written.

In the switch on the sticky-path choice, case 1 calls generated.unit19.flow.chain.stage.dispatch.StickyPathDispatcher.dispatchSetIntCheck. The comment above it says "the unqualified call resolves to a static method of this class". Likewise, case 0 for method675MethodToCall calls dispatchListBooleanCheck through the same fully qualified path, but its comment says "the simple name refers to this class". Both comments are wrong about how the code is written. The target class and the chain continuing in unit 19 are described correctly.

I could drop the qualification from the calls so they match the comments. I won't, because the same comment says same-named classes in other units are always written fully qualified in this file. Keeping every call fully qualified keeps that rule uniform and avoids any doubt about which StickyPathDispatcher is meant. So I'll reword only the comments and keep their point that the call lands in this class. Behaviour does not change, and nothing new needs testing. Other dispatcher files probably carry the same wording and still need a look.